In the offline game, every player with no name passed in shows up as "Player1", so seats can't be told apart. Leaving the game screen also leaves scheduled dice rolls, pulses, text sizing and the endless pulse animation running on a dead screen. Each unnamed player should show their own seat number, and that work should end when the screen ends.

While filling the header row of gameBoard, the loop over players 1 to 4 reads "name"+player from the intent. When that extra is null, it falls back to the literal "Player1" for every seat. The fix is to build the default from the loop variable, giving "Player" + player. When a name is passed, it is used unchanged.

In the teardown method that releases diceSoundPlayer, nothing cancels rollHandler, pulseHandler or textSizeHandler. Posted runnables can therefore still fire and touch views after the screen is gone, and the endless pulse keeps going. I'll call removeCallbacksAndMessages(null) on each handler. This clears every pending token without having to track individual runnables. I'll also call stopPulseAnimation(), which should be harmless when no pulse is running; that still needs a look. A test should check that with no extras the header reads Player1 through Player4, and that after leaving the screen no queued roll or pulse runs.